ApplicationStarter.run() is declared native and has no Java body, so it is unclear what start-up work it does, and it cannot be read or changed in plain Java. The app should register for process-wide foreground/background lifecycle events when the starter runs on the main thread, visibly in Java.

Today ApplicationStarter is a Runnable whose run() is a final native method. The constructor keeps the Application, but the body that does the actual start-up lives outside Java. The related AppContext3 is being moved off native methods in the same effort, so this class should follow. The one piece of start-up work I'm putting here is subscribing KtxAppLifeObserver.INSTANCE to the lifecycle of ProcessLifecycleOwner.get(). That is probably why it is a Runnable: addObserver has to be called on the main thread, so whoever posts this runnable must keep posting it there. I still need to check that.

I use the process lifecycle owner rather than per-activity callbacks on the stored application. It already debounces foreground/background across configuration changes, and KtxAppLifeObserver looks made for it. The stored application field stays in place, but run() does not use it yet. If run() executes twice, addObserver on the same observer instance should just be ignored, but that is worth confirming. A test should check that once run() has executed on the main thread, the process lifecycle has KtxAppLifeObserver registered and it sees ON_START and ON_STOP. The androidx lifecycle-process dependency also has to be present in the build.